The ListeningPlayer method names don't match what the methods do. The related-news list, for example, calls setRepeatMode to jump to an item and release to resume playback. Callers should read as what they actually do, so the player code stops being misread and misused.

In the related-news adapter's bind callback, three steps run in order. First, a pending single-article load goes through playArticle under "RELATED_LIST" plus the channel id. Next, the latch is counted down so the fetched list is delivered afterwards. Last, if the article is found in the player's playlist, the code calls setRepeatMode(index) and then release(). Read literally, that sets a repeat mode and frees the player, yet the intent is to move to that item and continue playing. The cause is the interface itself: names like isBuffering, release, getStatusText and getTrackSelector describe something other than each method's behaviour. Adding better-named aliases would leave both sets of names in use. I'd rather rename across the ListeningPlayer interface so every caller says what it means.

Here that means loadArticle, seekToItem and resume, and the comments that mention the old names get updated. Every caller has to change together: DeliverAudioListTask, ListeningPlayCallback, ArticleViewHolder2 and whatever implements the interface, which probably needs its own look. Behaviour should stay the same. A test should pin down that tapping an article already in the list moves the player to that index and resumes it. It should also check that the fetched list still arrives after loadArticle.